The app backup list adapter is hard to read because several locals and a parameter have meaningless names. The select-all method takes a flag called `z`, the row's app label sits in a variable called `sb`, and the icon sits in `localDrawable`. I want these renamed to say what they hold, so the adapter is easier to maintain. Behaviour stays exactly the same.

Right now `selectAll(boolean z)` loops over `apps`, sets each `PackageEntry.enabled` to `z` in place, and then calls `notifyDataSetChanged()`. In the bind method, the result of `packageManager.getApplicationLabel(appInfo).toString()` goes into a String named `sb`, which reads like a leftover StringBuilder. The icon from `getApplicationIcon(appInfo.packageName)` goes into `localDrawable`. None of these names says what the value is. I'm renaming them to `selected`, `label` and `icon`. That is the smallest edit that makes the code read clearly. Extracting helpers or restructuring the bind method would widen the scope for no gain.

These are all parameters and locals, so no callers change. Java callers pass the boolean by position, so renaming the parameter touches nothing outside this file. Everything else stays untouched: the null-image reset before the icon loads, the two silent catches for `NameNotFoundException` and `OutOfMemoryError`, and the checkbox tag handling. No new test is needed. Any existing behaviour around select-all and row binding should still pass, and a compile check is enough to confirm it.